Nested messages, such as "In instantiation t<int>" wrapping inner diagnostics, are currently printed as plain warnings, and their inner messages are dropped. An error buried inside one does not make the message list count as containing errors, so real failures are hidden or downgraded. Nested messages should print with their contents, be labelled as errors when they contain an error, and make the list count as containing errors.

Right now messagesToString walks the message list and prints each one as location, then a severity, then the text. The severity is "error" only for Perr; anything else, including a Pnested, gets "warning". The nested list in child 2 is never printed. containsErrors in the other file has the same gap: it looks at Perr and, when wError is set, Pwrn, but ignores the messages inside a Pnested.

For printing, I give a Pnested the "error" label when containsErrors, called with wError false, finds an error anywhere inside it. When its inner list is non-empty, I follow its line with a newline and a recursive invoke of messagesToString on that list. An empty Pnested then prints only its own line, and deeper nesting is handled by the recursion. containsErrors also has to recurse into Pnested, passing the caller's wError through. The test pins down both behaviours. A Pnested holding one Perr should print "f.c:3:4: error: In instantiation t<int>\nf.c:3:4: error: bad", and the list should count as containing errors with wError false.